The coroutine bodies refer to the unit value through d8.A_2.a and to the suspension marker through i8.a_2.COROUTINE_SUSPENDED. These names are unclear and hide what the values mean. Every coroutine class should use the standard Kotlin Unit and CoroutineSingletons.COROUTINE_SUSPENDED instead, so the code reads plainly.

UriUploader's f casts its arguments, builds a fresh instance through k, and starts it by calling n with d8.A_2.a. Inside n, it keeps i8.a_2.COROUTINE_SUSPENDED as the suspension marker and A_2.a as the value to return on completion. Those two names are probably aliases for kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. Unless a reader knows that, the state machine is hard to follow. The same pattern appears in the other coroutine classes, both Java and Kotlin, so I am changing all of them together. A mix would leave two spellings for one value.

In Kotlin I import kotlin.Unit in place of d8.A_2 and pass Unit. I fully qualify CoroutineSingletons at its one use rather than adding a second import. The Java classes need kotlin.Unit.INSTANCE. The logic of n stays the same. The one thing to confirm is that callers comparing against the suspension marker still see the identical object. That holds only if i8.a_2 really is CoroutineSingletons, so I still need to check i8.a_2 and d8.A_2 themselves, and any remaining references to them. A test should check that UriUploader still suspends, resumes, and returns Unit on completion.